Now that the app prepares its speech voice at startup, the walk-guidance test also plays real voice prompts. Under Robolectric a media player given an unknown clip does not play normally. The test should run with prompts playing normally, so the guidance it checks stays meaningful.

The test starts a local server, builds MapActivity, idles the main looper and then drives guidance through NaviManager's navi interface. Elsewhere, the application's startup task now calls initTtsData right after the settings cache is initialised, so the speech engine has a voice from the first run. That probably means guidance prompts now reach a MediaPlayer during this test. Robolectric's ShadowMediaPlayer needs media info for every data source, and it probably fails or reports an error when it has none. Then the prompts would not play as they do on a device.

I would rather register one provider than list each prompt file. ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 500 ms and no preparation delay covers any clip the prompts choose. It has to be set before the activity is built, because startup may already queue a prompt. The test's own assertions stay unchanged. It should still pin down the guidance behaviour, now with audible prompts present from the start.